The cache interceptor builds a response with new Cache-Control headers and a removed Pragma header, then throws it away and returns the unmodified network response. The rewritten headers never take effect, so caching and offline fallback do not work as intended.

In CacheInterceptor, after chain.proceed(request) returns, the code picks a policy. When the network is available and cacheEnabled is true, it sets max-age=0. Otherwise it sets only-if-cached with a max-stale of 604800 seconds, one week. Each branch calls response.newBuilder()...build(), but OkHttp's Response is immutable and the built copy is never assigned. The interceptor therefore passes on the server's original headers, so the caller never sees the intended Cache-Control. The fix is to assign the result back to response in both branches. That fits the existing flow better than returning directly from each branch.

Whatever is returned after these branches still needs a look to confirm it is this same response variable. Tests should assert two things. With the network up and cacheEnabled true, the returned response has "public, max-age=0" and no Pragma header. Otherwise it has the only-if-cached/max-stale value and no Pragma.